The level list activity implements the swipe-to-load listener interfaces under the unclear names b_2 and c_2. The listener contract should read as load-more and refresh listeners, so the activity's callbacks are clear to anyone maintaining it, matching the other list screens.

CollegeLevelListActivity extends ImmesionThemeActivity and implements b_2 and c_2 from com.aspsine.swipetoloadlayout. Nothing in those names says which one is the refresh callback and which is load-more. The library is getting proper names, OnLoadMoreListener and OnRefreshListener, and every activity that implements the pair has to move to them at the same time. Otherwise the old imports stop resolving. Here the import order was b_2, c_2, and the sibling activities show b_2 maps to OnLoadMoreListener and c_2 to OnRefreshListener. I keep that order in the implements clause.

The onRefresh and onLoadMore method bodies should not need edits. Still, I need to check that their names match the renamed interfaces. If this class calls swipeLayout.t() or v() anywhere, those become isLoadingMore() and isRefreshing(), as in the sibling activities. A successful build is the main test. After that, pull-to-refresh and loading more on this list should still fire their callbacks.